The HTML rendering of property descriptors switches on bare integers (7, 5, 4, 3, 1, 2, 6) to decide how to format each property. The descriptor classes also return raw numbers from getPropertyType(). Readers have to look up which number means string, date, double and so on, and a mismatch between producer and consumer would go unnoticed. The type codes should be referred to by meaningful names on both sides, with no change to the values or to the rendered output.

Right now the HTML builder loops over the descriptors and switches on descriptor.getPropertyType(). Each case is a bare integer: 7 means string, 5 date, 4 double, 3 float, 1 int, 2 long and 6 boolean. The only way to tell is to read the cast inside each branch, such as IStringPropertyDescriptor under 7. The descriptor classes have the same habit. LongPropertyDescriptor returns 2, BooleanPropertyDescriptor returns 6 and ObjectPropertyDescriptor returns 8. Two of their comments exist mainly to say what the numbers mean, and one of them even warns that subclasses rely on the value.

I want named constants on IPropertyDescriptor: TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_DATE, TYPE_BOOLEAN, TYPE_STRING and TYPE_OBJECT. Both the switch and every getPropertyType() implementation should use them. Putting them on the interface keeps them next to the method that returns the code, so any implementor can reach them without a new import. An enum would be tidier, but getPropertyType() returns int and subclasses depend on that. For now I'm keeping plain int constants with the same values so that nothing observable changes. Because switch cases need compile-time constants, the fields have to be static final primitives, which interface fields are automatically.

The main risk is assigning a value wrongly. Each constant must equal the literal it replaces, or a descriptor would fall into the wrong branch and its cast would fail. TYPE_OBJECT stays 8, and the HTML switch has no object case, so object properties keep falling through as before. The other descriptor classes probably still return literals for int, float, double, date and string, and I still need to check them and convert them. A test should check each constant's numeric value and render one property of each type to confirm the label and formatted value are unchanged.